Every purap tag class that wraps its content in a tab, or renders attribute header cells and controls, repeats the same boilerplate. It builds a tab_tag, htmlAttributeHeaderCell_tag or htmlControlAttribute_tag by hand, sets the context, parent and each attribute, then calls doTag. Each class also carries its own copy of a private inner JspFragment class that just forwards to body(out). This duplication is noisy and easy to get subtly wrong. Each call site should reduce to a single call with the arguments that matter, and the rendered output should stay exactly the same.

Right now receivingCorrectionItems_tag renders its content through a tab in doTag. It creates a tab_tag and sets its JspContext and parent to this. It sets the title "Items", defaultOpen "true" and error key "document.item*". Its body is an inner class Body that extends JspFragment. Body.invoke either uses jspContext.getOut() or pushes a body onto the given writer, calls body(out), and pops the body in a finally block if it pushed one. Inside body, the private helpers header and control do the same kind of setup for htmlAttributeHeaderCell_tag and htmlControlAttribute_tag. The same Body class and near-identical helpers appear in paymentRequestProcessItems_tag, summaryaccounts_tag, delivery_tag and probably further tags.

The cause is that each caller knows every detail of how to drive another simple tag. The fix is to let the callee own that. I plan to use static write methods on the tag classes. tab_tag.write takes the context, the parent, title, defaultOpen, error key and a body callback. htmlAttributeHeaderCell_tag.write takes the context, parent, entry and colspan. htmlControlAttribute_tag.write takes the context, parent, entry, property, a readOnly string and one more argument that all these callers pass as null. Putting the fragment adaptation inside tab_tag means the pushBody/popBody logic lives in one place instead of being copied into every caller.

Here the body can be passed as this::body. body already has the signature of JspWriter in, possibly throwing JspException and IOException. So the functional type tab_tag.write accepts has to declare those exceptions, and it has to give the callback the right writer. When the tab invokes its body with a non-null writer, the callback must get the pushed writer, and the body must be popped afterward. That behaviour has to carry over from the old Body.invoke; I need to check that it does. The ELContext put and restore of JspContext stays around the call in the try/finally, unchanged.

In this file the private header and control helpers are now one-line wrappers, so I'll inline them at their single call sites. The header loop calls htmlAttributeHeaderCell_tag.write with entry(attribute) and "1". The item cells call htmlControlAttribute_tag.write with the property "document.item[" + i + "]." + attribute. The readOnly argument is String.valueOf(readOnly || !CORRECTED.contains(attribute)), which keeps the exact string the old setReadOnly received. The trailing argument is null, which probably means the attribute was never set before. I still need to confirm that null maps to the tag's unset default. The entry helper stays.

Once this is done the imports of Writer and JspFragment become unused and go. The sibling tags get the same treatment. In paymentRequestProcessItems_tag the header and control helpers stay but delegate, while summaryaccounts_tag inlines header and keeps only control, which delegates. summaryaccounts_tag passes readOnly "true". delivery_tag's row helper moves to a shared documentRow on htmlControlAttribute_tag, so its htmlAttributeLabel_tag import drops as well.

A test should render one of these tags and compare the HTML byte for byte with the current output. The comparison should cover the tab chrome, the header cells and both editable and read-only controls. It should also cover the case where the tab's body is invoked with an explicit writer, so the push/pop path is exercised. Then the content lands in that writer and the page's out is restored afterward.